The borrow record list misbehaves when a load does not go through. With no network, a pull shows the error toast but the list stays stuck in its refreshing state. After a pull up that fails, cannot be sent, or returns an empty page, the page counter stays advanced, so the next pull up skips a page. The loading dialog shown for the delayed refresh on resume can stay open while offline, and that delayed refresh can still fire after the screen is closed. Every pull should end cleanly, and the next pull up should ask for the page that was missed.

Right now `onPullUpToRefresh` raises `pageNo` before calling `getBorrowRecord`, and nothing ever lowers it again. When `CommonUtils.isNetLink` is false, the offline branch only shows the `net_error` toast. It never calls `listview.onRefreshComplete()`, so the pull indicator keeps spinning. It also leaves `pageNo` one ahead. If `postDelay` is set, the dialog that `onResume` opened with `DialogUtils.showLoading` is never dismissed, because only the online branch clears that flag. The `onFailure` and `failure` callbacks end the refresh but keep the raised page. On success, an empty or missing `getBorrowList()` adds nothing and also keeps the raised page, so a later pull asks for the page after it.

The increment happens before an asynchronous request, so the only places that learn the outcome are the offline branch and the callbacks. I'll take `pageNo` back there: in the offline branch, in `onFailure`, in `failure`, and in an else on the empty-list check. Making the increment depend on success would mean reshaping how the request reads `pageNo`. Undoing it on every path that did not add rows keeps the existing pattern and stays small. Each decrement is guarded by `pageNo > 1`, so a pull down, which probably asks for page 1, is never pushed below it. In the offline branch I also end the refresh. If `postDelay` is set, I clear it and dismiss the dialog, matching what the online branch would have done.

The delayed refresh is posted with `handler.postDelayed(rab_postdelay, 5000)` in `onResume`. Nothing removes it, so it can run after the activity is gone. I'll remove that callback in `onDestroy`. The investment record screen has the same offline and failure gaps and gets the same treatment. Its offline branch doesn't need the dialog handling, because it shows the dialog only when a request is actually sent.

A test should turn the network off and pull down, then pull up. It should assert that each pull stops refreshing and that the toast shows `net_error`. Then, with the network back, a pull up must append the second page rather than a later one. That needs enough loans seeded to fill more than one page.